Robolectric tests for invoicing leave state behind. The database outlives a test, so emisor, regimen, client, concept, invoice and fiscal legend rows, plus the in-memory session list, carry over into whatever test runs next. Today the tables are only wiped when a test sets up a session at its start. A test that never does that, or that runs after one that did, sees leftover rows and a stale session. That makes results depend on test order. Every invoicing test, in both the catalogue and the emission test classes, should end with no session and empty invoicing tables.

Right now the only cleanup lives inside `sesion(ctx, rfc, tipoFactura, token)`. It sets `SessionManager.listaSesion` to null and gets `SatDBManager.getHelper(ctx)`. It then deletes everything from the emisor, emisorRegimen, clientes, conceptos, informacion aduanera, cuenta predial, factura and leyendas fiscales DAOs, and closes the helper. So cleanup happens only when a test asks for a fresh issuer, and only before that test runs. Nothing clears up after a test. Whatever the last test writes, such as invoices and legends from emission, stays in the database for the next one. The emission test is about to grow its Donatarias / pago en especie checks and will write more rows, so the leak matters more.

I'll pull the wipe out of `sesion` into its own static method, so `sesion` keeps its current behaviour by calling it. I'll also run it from an `@After` method, here and in the emission test class, which can call it through the catalogue class. The method gets no `Context` argument, because an `@After` has none to hand. Instead it uses `RuntimeEnvironment.getApplication()`, which in Robolectric is probably the same application the activities use, so it reaches the same database. Copying the loop into each class would let the two lists of tables drift apart. Keeping the wipe in `sesion` as well still matters, since it also guards the first test against whatever an earlier class left.

Edge cases: `@After` runs even when a test fails, which is exactly when leftovers are most likely. Calling the wipe twice, once after one test and again at the start of the next `sesion`, does no harm. Any other test class that touches these tables probably wants the same teardown and still needs a look. To check the change, run one emission test and then a test that assumes empty tables, in either order. Both should pass no matter which runs first.